Writing an article has some rough edges. If I open the paragraph editor and back out without typing, the article should stay as it was. No blank paragraph should appear and nothing should break. If the article has no content and I press submit, I should get the toast "文章内容不能为空" instead of an empty post going to the server. Tapping a paragraph I already wrote should open it for editing and replace it in place, not add a new one. While an image is being cropped, the loading dialog should not go away on a back press. A choice question title with a line break, "<", "&" or double spaces should reach the server exactly as typed.

The article test today covers only the happy path. It sets a title, adds one paragraph through InputContentActivity, adds one cropped image, waits for `l_content` to hold two children and submits. Nothing checks what happens on the edges around that flow. I want the test to follow a realistic session and the app fixed to match. The write screen probably treats every result from the paragraph editor as new text. It probably adds a row per result, and it may not check whether the body is empty before posting.

The first edge is a cancelled edit. If the editor comes back with `Activity.RESULT_CANCELED` and null data, the write screen must leave `l_content` alone. It must not read an extra from a null intent or add an empty row. I'll make the result handler bail out on anything other than OK, or on missing text. In the test I deliver that cancelled result with `receiveResult` against the editor the screen started, then call `butOnSubmit`. The latest toast must be "文章内容不能为空". So submit needs a guard on empty content that shows this text and stops before any request.

Next is re-editing. The test adds two paragraphs, "每天刷题。" and "错题要复习。", then clicks the first child of `l_content` and enters "每天刷二十道题。". After the image is added the container must hold three children, not four. The reader screen must show the two paragraphs in order with the image third. So the write screen has to remember which row started the editor and replace that row's text on return. It must not append a new row. Keeping the edited row's index, or a reference to it, seems cleaner than rebuilding the whole list. The order in the submitted body must match the on-screen order, because the reader's `ll_context` is checked in order.

For the crop dialog, I'd rather not change how back works in general. A LoadingDialog that can be dismissed with back may still be wanted elsewhere. So I'll give LoadingDialog a `setBackCancelable` switch, let its `onBackPressed` respect it, and turn it off for the crop. I probably need to check the other call sites so their behaviour stays as it is. The test builds a dialog with `R.style.loadingDialog`, turns the switch off, shows it, calls `onBackPressed`, and asserts it is still showing. Then it dismisses the dialog so later steps are not blocked.

The choice question title is a separate problem in the same area. The title is probably encoded before posting and decoded on the way back. I suspect newlines, "<", "&" and runs of spaces get lost or changed somewhere in that path, perhaps by HTML-style escaping or trimming. The test types "单例模式属于#{daan}设计模式。\n（A<B  &  C）" into `answerInput`. It reads the pending question back from the server through `post(16, …)` and asserts that the decoded `cqtitle` is identical. I'll need to check the encode path in ChoiceTitleActivity and WriteChoiceActivity to see where the characters change.

Other tests are changing alongside this one in the same style, covering the practice screen's clock and panel and the recycled past-paper rows. I'll keep the article steps self-contained and keep using the helpers already in the base class: `edit`, `pickAndCrop`, `waitUntil`, `texts` and `started`. The assertions that matter are the toast text, the three-child count after the edit, the paragraph order in the reader, and an exact round trip for the title.